The test classes each tear the app down by hand after every test. LoginTest logs out of chat and exits the activity stack but never dismisses the gate dialog, while MainPageTest also dismisses it. The teardown should be the same everywhere, so no test inherits leftover app state.

The app keeps state in statics that outlive a single test: the EMChatManager chat connection, the AppManager activity stack, and the dialog held by DialogUtil. MainPageTest's @After calls DialogUtil.dissDialog, then logs out of EMChatManager, then calls AppManager.getAppManager().exit(). LoginTest's @After does only the logout and the exit. So a test that leaves a dialog showing can leak it into the next test, and each new test class would copy its own variant. I'm giving Host, which already drives the app for tests, a single static leave() that does all three steps. Both @After methods then reduce to calling it.

I keep the order: dialog first, then chat logout, then exiting the activities. That way the dialog goes away before its activity is finished. This probably relies on dissDialog doing nothing when no dialog is open, which the LoginTest path will now hit, so that needs a check. The now-unused AppManager and DialogUtil imports come out of the test classes.